The file list screen no longer builds against the current file model and file list fragment. The folder flag now sits on a file's attributes rather than on the file itself. The list fragment also hands out its current selection through a different accessor than this screen expects.

The screen should work as before:
- A tapped non-folder file opens its preview after the short delay, and a folder does not.
- The options menu still reacts to how many files are selected.
- Grid/list view switching still happens only when nothing is selected.

Today this fragment reads the folder state as `fileInfo.isFolder`. It reads the current selection as a `selectedFiles` property on the fragment returned by `getCurrentFileListFragment()`. That property is read in five places:
- the group-divider decision in `onCreateOptionsMenu`
- the selection count in `onPrepareOptionsMenu`, including the single-selection branch that indexes element 0
- the two delayed runnables behind the grid and list view actions

Elsewhere the file data mapping now writes `attributes.folder` instead of `attributes.isFolder`. Other widgets are moving from property-style reads to explicit getters, such as `getAllObjects()` and `getConfig()`. So this screen's references probably no longer resolve, and it has to follow the new shapes.

The fix is to read the folder flag through `fileInfo.fileAttributes?.folder` and to call `getSelectedFiles()` wherever the selection was read. I could add a convenience `isFolder` back on the file info type, or a `selectedFiles` property on the list fragment, to keep call sites untouched. But other code is being moved to the same direct accessors, and a second alias for the same state would let the two drift. I would rather update the call sites. The surrounding logic keeps its shape: the preview check is still `!= true`, the view-mode runnables still only switch when the count is `<= 0`, and the menu divider still defaults to enabled when no fragment is current.

One edge case needs care. With the safe call on `fileAttributes`, a file whose attributes are null yields null, so `!= true` holds and the preview runs. That matches how a null `isFolder` was treated before, so the `!= true` form should be kept rather than tightened to `== false`. The selection reads keep their null-safe chains and `emptyList()` / `0` fallbacks, so having no current list fragment still reads as an empty selection. The single-selection branch still casts element 0 to `FileInfo`, as before. The other call sites of the old folder flag and selection property across the project still need a look so nothing is left on the old names.

A test should check four behaviours:
- Clicking a file whose attributes mark it as a folder does not trigger `onPreviewFileClick` after the delay, while a non-folder or attribute-less file does.
- With an empty selection the menu shows the group divider and the empty-selection branch of `onPrepareOptionsMenu`.
- With one or more selected files the multi-select group is shown.
- The grid/list actions change the view mode only when the selection re-read at run time is empty.